When a player picks a nickname containing characters like "&" or "<", their saved progress does not load back. After a restart the nickname and copper are lost. Saving and reloading should preserve any nickname exactly, along with the copper and experience saved with it.

Right now toXML in SingleUserInfo builds the save string by appending getNickName() directly between the NickName tags. A nickname like "Tom & Jerry" therefore produces malformed XML. When the loading path parses it, the parser throws. The catch block only prints the stack trace, so initData never runs and copper and experience silently fall back to whatever was there. I'll escape the nickname when writing, covering ampersand first so the other entities aren't double-escaped, then less-than, greater-than and both quote characters. The parser should decode these on read without a matching change on the load side. Wrapping the text in CDATA would also work, but it breaks on "]]>", and plain entity escaping is simpler. A null nickname passes through as null, which matches what append already did before.

While I'm in the load method, the input stream is never closed, and an exception leaves it open. I'll close it in a finally. The test should set a nickname with an ampersand, add copper, blank the name, call init, and check that both the nickname and copper come back.